In the junk cleaner results, tapping a group header after the list has scrolled can open or check the wrong group. A header view reused for another group still acts on the group it first showed. Taps on a header and its checkbox should always affect the group the header currently displays.

In JunkExpandableAdapter's group view code, the click listeners on the header view and on its checkbox are attached only when a new view is inflated. They capture the groupPosition and isExpanded of that first bind. When ExpandableListView passes the view back as convertView for another group, the holder is taken from the tag and the visuals are rebound, but the listeners still call onGroupClick and onGroupChecked with the old position. I could key the listeners off a position stored in the holder. Setting both listeners again on every bind is simpler, though. It also keeps the arrow update using the current isExpanded, and the cost is only two small allocations per bind.

The test should copy what recycling does. After the scan finishes, it asks the adapter for the last group's view and passes the list's first child as convertView, which is probably group 0's header. It then clicks that view and asserts that the last group is expanded and group 0 is not.